The reward dialog and the other match/square screens still call helper names that no longer line up with the shared utilities. These are the old app.ui.toast toast class and ViewUtils.isFastClickByTarget. The screens need to use the current toast utility and fast-click check so the module builds and keeps ignoring rapid repeat taps.

AddRewardDialog imports ToastUtils from app.ui.toast. Its onViewClicked guards the positive and negative buttons with ViewUtils.isFastClickByTarget(new Object[]{view}, this, 189) before the switch on view.getId(). The neighbouring screens have the same import and call, and they get the same treatment. So the cause is probably a renamed or moved utility API: ToastUtils now lives in app.util2 next to the other helpers, and the fast-click guard is ViewUtils.isFastClick with the same argument shape. I keep every call site's target array, owner and numeric tag exactly as they are. That way the debounce behaviour per button stays the same and only the method name changes.

Other call sites in the module follow the same pattern, and any leftover old imports still need a look. A quick check should confirm that tapping the dialog buttons twice in quick succession fires the callback only once, and that toasts still show.